Two helpers in the file utilities misbehave. The method that gzips a file leaves its input and output streams open when reading or writing throws, so file handles can leak over repeated calls. The method that deletes a list of documents reports only the outcome of the last file it actually deleted, hiding earlier failures. The gzip method should always release its streams, and deletion should report success only when every existing file was removed.

In getGZippedFile the FileOutputStream, GZIPOutputStream and BufferedInputStream are locals inside the try block. If an exception interrupts the copy loop, the catch block only prints the stack trace and nothing closes them. I'll declare the three streams as null before the try and close them in a finally block through the existing closeConnection helper, which I still need to confirm is null-tolerant and swallows IOException. Closing bufferedInputStream also closes the wrapped fileInputStream, so that stream needs no variable of its own. Closing gzipOutputStream and then mFileOutputStream double-closes the file stream, which should be a no-op. If the try body already closes these streams on success, the extra closes are probably harmless too, but I'll check.

In the deletion method each existing file overwrites isFileDeleted with the result of file.delete(). A failure followed by a success reports true, and if no file exists the flag keeps its initial value. When docType is non-null, I'll set the flag to true before the loop and clear it only when a file exists and delete() returns false. Files that are already missing count as success. Tests should cover a gzip source that fails mid-read without leaking the output file handle, deletion where an early file fails and a later one succeeds (expect false), and a list of files that are all absent (expect true).